Each drill-through borrows a pooled database connection and never gives it back. The connection is dropped even when a query succeeds, and after enough drill-throughs the pool runs dry. Repeated drill-throughs in one session should keep working, however many are run.

In executeQuery I call dataSource.getConnection() inline and create a Statement from it. Only the statement gets closed, and only when nothing throws before the close. The Connection reference is thrown away, so it never returns to the pool. An SQLException thrown midway also skips the statement close. The fix that suits this code is try-with-resources over both the Connection and the Statement, dropping the manual statement.close(). That closes both on success and on failure. Adding a finally block would also work, but it would be noisier. The dialog is built from the table model before the block ends, so the data is probably read out of the ResultSet before the connection closes. I still need to confirm the model copies the rows eagerly.

For the test, I run more drill-throughs in a row than the pool holds (50) and assert that each returns its own row. Alongside this, the table model formats scaled NUMERIC and INTEGER values with the decimal formatter and reports SQL NULL as null, and the tests should pin that down too.